The generated GraphQL adapters, including the one that decodes a selected option into CustomPrice3, still go through our own wrapper layer for JSON reading and writing and for the built-in scalar adapters. That keeps us maintaining a duplicate of what the Apollo Kotlin 3 runtime already provides. It also blocks us from retiring the wrapper. The adapters should work directly against the Apollo runtime. Behaviour must not change: the same JSON field names, the same nullability (every field optional except __typename), and the same write order, with __typename written last.

SelectOptionAdapter implements ResponseAdapter<CustomPrice3>. Its read path loops over reader.selectName(RESPONSE_NAMES) and dispatches on the index. Indices 0 to 5 (class_name, currency, id, label, text_label, value) go through Adapters.nullableStringAdapter, and index 6, __typename, goes through the non-null Adapters.StringAdapter. Any other result breaks the loop. The write path emits each name and delegates to the same adapters, with __typename last. All of this is routed through app.network.request: the Adapters holder object and the fromResponse/toResponse helpers. The writer override in the sibling LinkAdapter10 is already called toJson, so those helpers are probably thin bridges onto the same interface methods.

The need is to depend on com.apollographql.apollo3.api directly rather than on that bridge. Apollo 3 already exposes StringAdapter and NullableStringAdapter as top-level objects with fromJson and toJson. Its Adapter, CustomScalarAdapters, JsonReader and JsonWriter line up with the roles our ResponseAdapter, ExecutionContext, JsonReader2 and JsonWriter play here. The sibling adapters use evaluate and possibleTypes from the same package, so the dependency is already in the build.

I'll import the Apollo types under the local names we already use: JsonReader as JsonReader2, CustomScalarAdapters as ExecutionContext, Adapter as ResponseAdapter. That way the class declaration and method signatures stay as they are, and only the call sites change to NullableStringAdapter.fromJson and StringAdapter.toJson. The alternative would be to keep an Adapters facade that forwards to Apollo. That would leave exactly the layer we want to drop, and the aliasing keeps the edit mechanical and identical across every adapter in the package. A later cleanup can rename the aliases if we want.

The nullability contract has to survive. NullableStringAdapter should turn a JSON null into a Kotlin null, and StringAdapter should fail on a null __typename rather than quietly producing one. The missingField helper still comes from app.network.json. I need to check that it doesn't rely on our own reader type and works with the Apollo reader, since it probably builds the error when typename never appears. I also want to confirm that Apollo's selectName deals with unknown response names so the else branch only ends the loop when the object is finished. If it behaves differently from ours, unknown keys could cut the read short.

This isn't confined to one file. ProductAdapter3, CustomOptionAdapter2, LinkAdapter10 and the rest of the adapters need the same import and call-site change. That includes calls between adapters, such as OptionsAdapter3.fromJson and ValueListAdapter.fromJson. Those paths also rely on reader.rewind(), so the Apollo reader has to support rewinding the current object the way ours did. Once nothing references app.network.request.Adapters or the bridge helpers, they can go, but I'll search the project before deleting them.

Tests should pin down the following for SelectOptionAdapter:
- A full object decodes into CustomPrice3 with all six strings plus the typename.
- Explicit nulls and absent keys both give null fields.
- A missing __typename produces the missingField error.
- An unknown key in the middle does not stop later fields from being read.
- Writing produces the names in the existing order, with __typename last, and reading that output back gives an equal value.